Freight label rendering in FreightEpicLabelDelegate loses information when the label renderer fails or reports problems. Notifications returned with a rendered label are dropped. A null reply from the second rendering path can cause a crash instead of being reported as an error. Callers need both surfaced so failures can be diagnosed.

In the first rendering path, `PerformanceHelper.getLabel` returns `labelReply`. When it is non-null, the code goes on to build the PDF417 barcode, but the reply's notifications are never kept, so warnings or errors from the renderer are lost. I'll capture `labelReply.getNotifications()` into `renderNtfcn` as soon as I know the reply is non-null. How `renderNtfcn` is declared and used further down still needs a look.

In the second path, `reply` comes straight from `getLabel`. Code that follows, such as the COD second-label step, probably dereferences it. I'd rather not wrap every later access in null checks. Instead, a null reply becomes a fresh `ShippingDocumentReply` with highest severity "ERROR", so downstream code sees an ordinary failure. Tests should cover a null reply from the renderer, checking for an ERROR-severity reply and no exception. They should also cover a non-null reply whose notifications are carried through.